The connection status icon works out a link's health with its own inline rule, separate from ConnectionState.evaluate, so the two can drift. The evaluate documentation already misstates the not-connected case. The icon and other callers should share one rule, and the documentation should describe it correctly.

Today ConnectionStatusIconKt computes the state inline. Disabled stays UNKNOWN. Connected without heartbeat tracking is CONNECTED. Tracked with no heartbeat is ATTENTION. Silence of at least 30000 ms is DISCONNECTED, and silence of at least 12000 ms or a linkStatus of "down" is ATTENTION. When not connected, activity within the last 10000 ms gives ATTENTION only while reconnecting and stays UNKNOWN otherwise. Missing or older activity gives DISCONNECTED. The javadoc on evaluate says the recent, not-reconnecting case is DISCONNECTED, which the icon's rule contradicts. I'll correct the comment and have the icon call ConnectionState.evaluate(connectionStatus, now) instead of keeping a second copy of the rule.

Once the local is gone, showPulse has to compare against ConnectionState.CONNECTED directly. The color mapping by ordinal stays the same. I still need to check that evaluate's body really returns UNKNOWN in that recent, not-reconnecting case, because otherwise the icon's output changes. Tests should pin the boundaries: exactly 12000 and 30000 ms of silence, the null heartbeat, "down" with short silence, activity just under versus at 10000 ms with and without reconnecting, and a null lastActivityAt.